The text composer handler fails when a request's op has no underscore, or when no action is given. Such requests should simply render nothing instead of throwing out of the handler. Malformed or partial requests shouldn't surface as server errors.

Right now the handler takes the index of the first '_' in op and splits on it unconditionally. When there is no underscore, indexOf returns -1, and op.substring(0, -1) throws before anything else runs. If the split were skipped, opName.equals("openFont") would fail on a null opName. Later, action.equals("get") fails if action is null. The existing opGroup != null && opName != null check never actually guards anything, because substring never returns null.

I'll make both parts null when index is negative. I'll flip the openFont comparison to "openFont".equals(opName) and add action != null to the existing guard. That reuses the null check already in the code rather than adding an early return. A test should cover an op without an underscore, a null action with a valid op, and confirm that "text_openFont" still shows font.html.